The settings screen and several other screens call the RxTools confirmation and tip dialogs through opaque single-letter names such as j, b, d() and e(). A reader cannot tell which button is "confirm" and which is "cancel" without looking elsewhere, so the logout prompt is easy to misread. The call sites should use the dialogs' descriptive names so each one reads plainly, with no change in behaviour.

Right now MySetActivity declares a tipDialog of type b and a logoutDialog of type j. It builds the logout prompt with new j(this), sets the text "确认退出登录吗？" through b(...), gives e() a listener that only dismisses, and gives d() the listener that clears the session and the stored "userinfo" entry. The comment above those listeners has to say which letter does what, which shows how unclear the names are. The same j/b/d/e pattern repeats in LicBillDzfActivity, MyAddressAdapter, MyLCBillAdapter and LicBillYzzActivity, and every copy carries the same risk of wiring the destructive action to the wrong button.

I am switching to the descriptive RxTools names: RxDialogSureCancel with setContent, getCancelView and getSureView, and TipDialog for the tip dialog. I am not wrapping the letters in a local helper, because that would hide the problem instead of fixing it. This is purely a rename. Every dialog keeps its text, the cancel view still only dismisses, and the sure view still runs the action. The comments that name the views have to be updated too, or they will point at methods nobody can find. Before finishing I should probably search the project for any other import of view.dialog.j or view.a.a.b. A test should check that tapping the cancel view leaves the session intact and that tapping the sure view clears it.